The Navigator methods that PlayerTask calls have names that do not say what they do. "startStream" and "refreshOverlay" are used for building the video screen and setting up its controls. "showChannels" is called when playback ends, but it concerns the video. The names should describe their actual roles so the playback flow reads correctly and is easier to maintain.

The startup path in PlayerTask prefetches the player and then calls Navigator.startStream(currentItem). That call really creates the video screen. Next comes Navigator.refreshOverlay(), which sets up the video controls. At the end, the task removes its player listener and calls Navigator.showChannels(currentItem), which actually returns to the video for that item. Navigator is getting a broad rename pass: channelList becomes videoScreen, the playbackCanvas and currentPlayback fields become waitScreen and currentTask, and the commands get names that match their labels. So these three methods are probably renamed to createVideoScreen, initVideoControls and showVideo, and this caller has to follow.

This is a pure rename. The order of the advance() progress steps and the listener add/remove stay the same. Wrapping the methods under their old names would leave the confusing names in place, so I won't do that. I still need to check that no other caller uses the old names, or the build breaks. A test only has to show that the same playback sequence still happens.